The villager trade code keeps two copies of the same "emeralds for items" trade: one built for the 1.16 trading interface and one built for the 1.17 interface. Each copy has its own fields and constructor, so a fix or tweak to one can quietly miss the other. I want a single definition of this trade that works with both the 1.16 and 1.17 traders. The Croaker's food, ammunition and ore-detector offers must keep exactly the same items, prices, counts, use limits and XP. Nothing should change for players.

Right now `ModVillagerTrades` has two nested classes for one idea. `ItemsForEmeraldsTrade` implements `ITrade` and builds a `MerchantOffer` from the older `Entity` type. `ItemsForEmeraldsListing` implements `ItemListing` and builds a `net.minecraft.world.item.trading.MerchantOffer` from a `net.minecraft.world.entity.Entity`. The listing class repeats the same fields (item supplier, emerald cost, count, max uses, xp, and a `priceMultiplier` fixed at 0.05F) and the same constructor. `CROAKER_TRADES` uses the listing class for all ten offers, from white berries up to the diamond detector.

The two classes exist because the two trade interfaces need different offer and entity types. That is no reason to keep two sets of state. The fields hold the same data, and the two offer builders differ only in the types they take and return. One class can hold the data once and satisfy both interfaces.

My plan is to have `ItemsForEmeraldsTrade` implement both `ITrade` and `ItemListing`. The 1.17 `getOffer` moves into it next to the 1.16 one, and the listing class with its duplicate fields and constructor goes away. Both methods are named `getOffer` and take a trader and a `Random`. The trader parameters are different classes, so these are overloads, not a clash. Java accepts the different return types as well. I could instead have the listing class extend or wrap the trade class. That would still leave two names for one concept and an extra layer to maintain, so I prefer the merge. I am also updating the class comment so it is clear the trade serves either kind of trader.

`CROAKER_TRADES` then builds `ItemsForEmeraldsTrade` instances with the same argument order: item, emerald cost, count, max uses, xp. Because the constructor keeps that order, all ten entries move over with their numbers unchanged. The map's value type stays `ItemListing[]`, which the merged class now satisfies. Other trade tables in the file probably already use `ItemsForEmeraldsTrade` through `ITrade`, and those calls should keep working unchanged. I still need to search the project for any other reference to `ItemsForEmeraldsListing`, since removing it would break such a caller.

There is one detail I want to check. The listing class hard-codes `priceMultiplier` to 0.05F. The 1.17 `getOffer`, once moved, will read the merged class's `priceMultiplier`. I need to confirm that field has the same value in `ItemsForEmeraldsTrade`; otherwise the Croaker's price scaling would change without anyone noticing. Both overloads should also read `item.get()` lazily, as they do now, so the registry lookup still happens when the offer is built, not when the class is created.

A test should build the Croaker tier-one trades and check each offer. The cost should be the stated number of emeralds, the result the right item and count, and max uses, xp and price multiplier should match the values in the table. A matching check through the `ITrade` path would confirm the 1.16 side still produces the same offer from the same instance.